The credit card application tests only check one phrase of body copy on each key screen: the order confirmation, the error screen, the address confirmation and the summary. If a button label or a link goes missing, or turns into a raw resource key, the tests still pass. The two-factor screen's prompt and its confirm button are not checked at all. We want these screens to also assert their visible action labels. We also want a failing assertion to print the full screen text, so a copy regression can be diagnosed without re-running the test under a debugger.

Right now most of these flow tests call assertTrue on Screens.text(screens.top.get()).contains(...) with a single fragment and no message. The error-screen check is the only one that passes the screen text as the failure message, and it calls Screens.text twice to do so. When one of the other checks fails, JUnit reports only a bare assertion failure, and I can't tell whether the copy changed, the wrong activity is on top, or the text is empty. The checks also skip the call-to-action labels, and those are exactly what users act on.

On each of these screens I'll pull the text once into a local, such as confirmation, error, address or summary, and assert the combined contains() conditions with that string as the message. Keeping one assertTrue per screen, with the conditions joined by &&, keeps the tests compact. The message shows the whole screen, so it's clear which fragment is missing. Splitting these into separate asserts would be more precise about which fragment failed, but it would repeat the message and the variable. Since the full text is printed anyway, the combined form is enough.

The labels to pin are these. The confirmation screen should show "View your sanction letter". The error screen should show "Close". The address screen should show "Confirm address". The summary should show "Edit" and "Continue" next to "€5000". On the 2FA screen I'll check for "6-digit security code\nConfirm code". That string depends on how Screens.text joins view texts, probably with newlines in view order, and on the prompt coming directly before the button. The check is brittle against layout reordering, but it does pin that adjacency. Short labels like "Edit" could match other words on the summary screen, so they only prove presence, not placement.

OverdraftApplicationTest uses the same pattern on the apply screen, so I'll update it too, asserting "Set up my overdraft" alongside the account label. These changes are test-only, so none of the activities change.